The title and button text size calls in ComicInfoview wrap 13 * Constant.FONT_SCALE in a redundant (float) cast. It adds clutter and draws redundant-cast warnings. It should go, as part of a wider cleanup of needless casts, with text sizes left exactly as they are.

In ComicInfoview, comicTitle and button2Text both call setTextSize with (float) (13 * Constant.FONT_SCALE). TextView.setTextSize takes a float, so the cast only means something if the product is a double. I need to check how Constant.FONT_SCALE is declared. If it is a float, or an int that widens to float, the cast does nothing and dropping it changes no value. If it is a double, dropping the cast would break compilation, and the right fix would then be elsewhere. I expect it is a float, given how this code uses it.

I'll simply drop the cast rather than add a helper for scaled text sizes. The same kind of tidying is happening in VideoStreaming, where needless casts on bundle and getString go away and setResult(0, ...) becomes RESULT_CANCELED. Other setTextSize calls in this file may deserve the same look. A test only needs to confirm the build compiles and both views still render at 13 times FONT_SCALE.